In the categories screen, switching to a different top category or left sub-category can leave the product list stuck, because the "no more data" state from the previous list carries over. The new category then cannot load more pages. Adding an item to the cart also fires a cart update even when the server rejects the add. The fragment also keeps listening for events after it is destroyed. Switching categories should allow paging again, cart updates should happen only when an add actually succeeds, and the fragment should stop receiving events once it is gone.

When the right-hand list reaches its last page, mRefreshLayout is marked as having no more data. Nothing clears that mark when the user taps a top category in the onItemClick handler, or when the initial load picks cId from the first child and resets maxId to "0" before netRightData. So the next list starts out with load-more disabled. I'll clear the mark in both places, right before the data is swapped and maxId is reset, so a fresh category always starts pageable. Clearing it inside netRightData would be wrong, because netRightData is also what onLoadMore calls, and it would undo a genuine end-of-list. The left-adapter click path probably needs the same reset too, so I should check it.

In the add-to-cart onSucceed, a CartUpdateMessage is posted before the code is checked against 10000. I'll drop that early post so a failed add doesn't trigger a cart refresh. I still need to make sure the success branch posts the message, or the cart won't refresh at all. The fragment presumably registers with EventBus somewhere, so I'll unregister it in onDestroy. A test should cover paging after a category switch, and that a non-10000 response posts no cart event.